The app-open sequence taken from the remote "app_open_V2" flag is stored in an AppConfig field named logoUrl. Many other config fields are misnamed the same way, for example url, rewardId and language. That makes the ad code hard to read and easy to break. Each field should be named after what it actually holds, with no change in behaviour.

Today tryShowAppOpen checks AdsConfig.logoUrl for null twice. It then splits logoUrl on commas and uses appOpenIndex to pick the next network key, resetting the index to 0 once it runs past the list. "0" means skip. The value is really the "app_open_V2" sequence, so the name logoUrl is wrong. The same kind of naming hides meaning elsewhere: url holds the unity_game_id_check flag, rewardId holds the interstitial failover rules, and privacyUrl and termsUrl hold failover codes. I'm renaming the fields in AppConfig, with their setters, to match their flags. logoUrl becomes appOpenSequence. Here I only swap the reference and update the doc comment. The redundant nested null check and the index logic stay exactly as they are, so behaviour is unchanged.

Every reader has to move together: AdsInitializer (initUnityAds and the failover parsing), whatever code maps flags to setters, and the tests. AdsConfigTest's flag table should pin down that each flag lands in the newly named field. AppOpenAdTest should set appOpenSequence and still see appOpenIndex advance to 1.